The presenter parameter names for the STS-credentials and avatar-upload calls do not say what the values are. UserDataPresenter calls the credentials argument and the first avatar argument `user_id`, and the contract calls them `bucket` and `id`. Other presenters disagree too. These names should describe what the values actually are, so that callers pass the right values.

In UserDataPresenter, `stsCredentials(int user_id)` forwards its int directly to `mDataManager.stsCredentials`. `getBeforeUploadProfilePic(user_id, type)` sends only the first argument to `mDataManager.getBeforeUploadProfilePic`. The second, `type`, stays local: it is echoed back on success and decides whether a failure is reported. The same credentials int is called `userId` in ReleaseDynamicPresenter, `prizeType` in LiveEditUserPresenter, and `bucket` or `paramType` in the contracts. These are conflicting guesses for one value, so a caller could easily pass a user id where a type is wanted.

I am renaming rather than changing behaviour. Every path still forwards the int unchanged, and the javadoc on `getBeforeUploadProfilePic` needs to say that `upload_type` is what goes to the server. I'm also aligning UserDataContract and ReleaseDynamicContract on `type` and `uploadType`, and fixing the DynamicDetail names while I'm there. Call sites that currently pass a user id probably need checking. A test should confirm that each argument reaches the data manager unchanged and that `type` never leaves the presenter.